In the test helper `Play.rightKey`, the value read from the quiz canvas's "activeAnswers" field goes into a local named `weights`. That name wrongly suggests scoring weights, not the correct answer for each question. The local should be named for what it holds, so the lookup is plain to anyone reading or extending the play helpers.

`rightKey` reads three arrays from `midlet.quizCanvas`: "choiceIndices" into `rows`, "activeAnswers" into `weights`, and "activeQuestionOrder" into `order`. It takes the entry at `order[questionIndex]` from the answers array as `right`. Then it returns `'1' + i` for the first row `i` whose value equals `right`. The logic looks correct. The trouble is only the name: "weights" hints at scoring, while the field is plainly the correct answer per question. Anyone reading this later could think the key is picked by weight.

I'll rename the local to `answers` so it matches the field, and update its one use. I'm keeping the lookup and return the same, so behaviour does not change. The local is scoped to this method, so nothing else needs touching. No new test is needed. The existing tests that drive the quiz through `rightKey` should still pass unchanged, and that is the check that the rename is behaviour-neutral.